The startup wiring no longer matches the keys under which values are now published in the startup context. The Vert.x instance, the main executor and the Vert.x context handler have moved to new keys, and `proxykey55` now holds the security-permissions listener that the bean container reads. As a result, the runtime synthetic-bean initialisation hands several beans the wrong object or nothing at all: Vertx, BasicAuthenticationMechanism, OIDC TenantConfigBean, DefaultTokenIntrospectionUserInfoCache and the GraphQL client support. Every synthetic bean must again receive the value its producing step publishes, so the application boots with correctly wired beans.

The runtime init task builds a plain HashMap in `results[2]`. It maps each synthetic bean's identifier to a value pulled from the startup context by key, and some of those values are first wrapped with `ArcRecorder.createSupplier`. The reads are hard-coded key strings. So the task is only correct if every string matches the key that some earlier step actually publishes. Several of them no longer match.

The clearest case is Vert.x. `VertxCoreProcessor.build` now publishes the result of `configureVertx` under `proxykey69`. Before, that result sat under `proxykey55`. Meanwhile `ArcProcessor.generateResources` reads `proxykey55` as the security-permissions listener it passes to `initBeanContainer`. So the `io_vertx_core_Vertx_...` entry reading `proxykey55` would not just come up empty. It would likely be bound to a listener object instead of a Vertx instance, and that fails later in an unclear way. I point it at `proxykey69`. The same renumbering touches the executor, which `ThreadPoolSetup` now publishes as `proxykey58` and which `VertxCoreProcessor.build` now reads under that key. It also touches the context handler, now read from `proxykey30`. Those live in other tasks, but they confirm that the numbering moved as a whole.

In this task, four more reads need new keys. BasicAuthenticationMechanism moves from `proxykey22` to `proxykey45`. TenantConfigBean moves from `proxykey71` to `proxykey83`. DefaultTokenIntrospectionUserInfoCache moves from `proxykey67` to `proxykey85`. The runtime value that feeds the third `createSupplier` call, whose result is stored as `proxykey121` and read as the GraphQLClientSupport entry, moves from `proxykey92` to `proxykey75`. I still need to check that the steps producing these values really publish under those numbers. The Vert.x one I can trace directly, but the others I take from the renumbered producers.

I keep the local variable names as they are. `proxykey92_value` now holds whatever `proxykey75` returns, so the name is misleading, but renaming is cosmetic and makes the change harder to review. The map keys, the supplier wrapping and the ordering stay the same. The existing comments also still hold: the Router entries read `proxykey119` and `proxykey120`, wrapped from `proxykey77` and `proxykey78`, and the two EventLoopGroup entries read `proxykey59` and `proxykey60`, which `VertxCoreProcessor.build` still publishes. An alternative is to derive these keys from a shared table instead of literals. The code, though, is consistently literal strings in every task, and I only need to realign the values.

The main edge case is how a wrong key fails. `getValue` on an unpublished key probably returns null rather than throwing. `createSupplier` would then wrap a null RuntimeValue, and the error shows up only when the bean is first resolved. A key that is published but belongs to something else is worse, because the map silently holds an object of the wrong type. Task ordering matters too. The producers of `proxykey45`, `proxykey69`, `proxykey75`, `proxykey83` and `proxykey85` have to run before this task, and that ordering still needs a look.

A test should boot the application in normal mode and resolve each affected synthetic bean. It should assert that the Vertx bean is an `io.vertx.core.Vertx` and not the permissions listener. It should also assert that BasicAuthenticationMechanism, TenantConfigBean, DefaultTokenIntrospectionUserInfoCache and GraphQLClientSupport are non-null and of their declared types. A second check should confirm that every key this task reads has a matching publisher among the startup tasks.